MakeOffersActivity crashes in two situations. The first is when a network call fails with a Throwable whose message is null, for example some I/O or timeout errors. The error consumers call contains on the message without checking it, so the app throws a NullPointerException instead of handling the failure. The second is on returning to the screen with color and clarity data before the color or clarity option lists have been loaded. In both cases the screen should keep working: errors should be handled normally, and a missing option list should simply leave nothing highlighted.

Each RxJava error Consumer in this activity calls throwable.getMessage().contains("access token错误") to decide between AccessToken.reLogin and showing the message, either through ToastUtils.displayToast or LoadingDialog.showErrorWithStatus. getMessage() can be null for plenty of exceptions, and then the check itself throws inside the error handler. I'll put a null check in front of the contains call in all three consumers. A null message is not a token error, so it falls into the else branch and is passed to the toast or dialog as before. Whether those helpers tolerate a null string still needs a look. I could substitute a fallback text instead, but the user-facing wording is a separate decision, so I'm keeping this minimal.

In the result-handling code, the returned color and clarity strings are written into tvClarity and related views. Then setSelect runs on colors and claritys to clear every flag and mark the matching option. Those lists are probably filled by an asynchronous request, so they can still be null when the result arrives, and setSelect would then fail on a null list. I'll guard each call separately, so a loaded list still gets its highlight even if the other list isn't ready. The text views are still set either way.

Tests should cover three things. A Throwable with a null message must reach the error display path without crashing. A message containing the token text must still trigger reLogin. Delivering the result while colors or claritys is null must not throw.